The BLE code passes bare integers to Android Bluetooth APIs: 2 for the write type, transport and connection state, and 16 for the notify property flag. Each number can only be understood through a nearby comment, if there is one. Replace these magic numbers with the framework's named values so the code reads correctly and keeps matching the platform's meaning.

In EngageSession the handshake write enqueues a CharacteristicRef with a literal 2 as its write type. BlePeripheralManager reads that field. It treats 2 and 1 as the write types and picks PROPERTY_WRITE versus PROPERTY_WRITE_NO_RESPONSE from it. So 2 really means BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT. I'll pass that constant and import the class.

The value stays 2, so behaviour shouldn't change. The gain is that a reader doesn't have to trace the literal into the manager.

I won't add a local constant or enum in the SDK. The framework already names these values, and the manager compares against them directly. The same literal appears in TransferContext and in OutgoingEngageTransfer's header, packet and CRC writes, so those change together. So does the manager's own use of 2 for TRANSPORT_LE and STATE_CONNECTED, and of 16 for PROPERTY_NOTIFY.

The custom 10001 and 10002 command types are not framework constants, and they stay as they are. A test could check that the enqueued handshake reference carries type 2 and is still sent as a write with response.